When the local server starts, the handheld ordering code is set up but never connected to a Meituan base station plugged into the cash register over USB serial. A handheld's login or order therefore never reaches the server through the real driver. The only coverage is a test that hands frames straight to the handler and skips the station path entirely. The server should connect to the station when it starts and disconnect when it stops. It should only log a warning when no Android environment is available. Handheld orders should work end to end over the serial link.

The start service currently does two things: it resets the download state to not-downloaded and gives the goods service to DianCaiBaoManager. Nothing connects a station driver to that manager. The existing HandheldOrderingTest makes up for this. It takes the manager out of the injection graph by reflection through BeanUtils and the listener's private fields. It then builds a MessageDispatcher by hand, encodes each request with MtCoder, parses it back and dispatches it. This proves the business handling works, but the real route through SignalStation, the MT driver, its polling loop and the USB channel is never exercised. As a result the product has no path from a physical handheld to the server.

The fix belongs in DianCaiBaoStartService. In start(), after the goods service is set, I call SignalStation.getInstance().connect(DriverType.MT_AP, dianCaiBaoManager). I add a stop() that calls release(). Both calls can throw IllegalArgumentException when there is no Android Context. I catch that and log a warning, so a server without a station keeps working as before. I still need to check that the server's shutdown actually calls the new stop(). I could keep a separate dispatcher that the test owns, but that would repeat the bypass I am trying to remove.

The driver pieces under the station also need to agree with each other. MtTransporter needs to build its channel check with MtCoder.buildGetCommand and check connection.isConnected(). UsbSerialDevWrapper has to call the serial port's syncOpen, syncRead, syncWrite and syncClose on com.felhr.usbserial.UsbSerialDevice. The test can then replace the streams under that device, probably through a test-side attach hook. Other files probably need adjusting as well, and I will go through them as the build demands.

The test now runs under Robolectric. Each test gets a fresh Application, so the setup does five things. It initialises ContextHolder. It registers a CH340 device (0x1a86/0x7523, vendor class) with the shadow UsbManager. It makes AndroidUsbService bindable. It calls AndroidEnvironment.init() the way the station does at startup. Teardown stops the server and detaches the streams. The far end of the serial port is a small fake station. It answers 'G' and 'S' commands with an info block. When the driver broadcasts a poll to 0xFB, it replies once with a type-3 join message for handheld 21. When the driver polls handheld 21, it hands over the next queued request frame. Any frame that carries data is collected as a reply. One subtlety is that request frames are laid out from the receiver's point of view. The handheld id therefore goes in toId/dstId, so the driver decodes it as the source. The input stream returns -1 when empty and reports what is available. While waiting for a reply, the test keeps idling the main looper, because the service bind callback is delivered there. Without that the channel would probably never open.

There are also edge cases worth covering. A login frame with one checksum byte flipped, at position length-2, must be dropped by the driver rather than processed. The next order must then still be refused with "点菜宝未登录". For order (0x10) the status byte is inverted, so 1 means failure. An order for a table that does not exist is a separate case worth pinning.

The test should pin down the following: the corrupt login is ignored, and the rejection text is exact. A valid login with 00012/888888 returns status 1 and the name 李四. An order on A1 returns 0, and the server's table A1 then holds one 宫保鸡丁 at 2800 with the comment 微辣. An order on Z9 returns 1 with "桌台不存在:Z9". Each reply wait is limited to 30 seconds so that a broken link fails the test instead of hanging it.